The trip-start screen has several lifecycle problems. When the screen comes back to the foreground more than once, the loading-time counter jumps ahead, because the same background gap keeps getting added again. The screen can crash when the booking details are missing while it sets up the customer-number button. The loading timer keeps running after the screen is destroyed. The booking-cancellation listener stays registered while the screen is paused. The loading time should track real elapsed time, the screen should not crash without booking details, and nothing should leak once the screen is gone.

In two places, one where the loading time is restored and one where it is recomputed on resume, the code works out mTimeForBackground as the current time minus AppPreference.getTimeToBackground. If the stored loading time is positive, it adds that gap to it. The background timestamp is never moved forward afterwards. So every later pass through the same code measures from the same old mark, and time already counted is added again, which inflates the displayed hour and minute. The fix is to store the current time with setTimeToBackground right after the gap is applied, in both places. I would rather do that than restructure how the timestamp is written on going to background, because it keeps each accumulation idempotent no matter which lifecycle path runs first. One gap remains: the background timestamp itself is probably still set somewhere on pause or stop, and that needs a look.

The check on mBookingDetails.isCustomerNumberShow() dereferences the booking details with no guard. When they are absent, probably after the process is recreated or the intent extras are missing, the activity crashes. Adding a null check and falling back to hiding buttonSanchalak is the least surprising behaviour.

For cleanup, onDestroy should cancel timerLoading when it exists, so the timer callback does not keep firing into a dead activity. onPause should unregister mBookingCancellationReceiver. onDestroy already unregisters it too, and LocalBroadcastManager tolerates an unregister of a receiver that is not registered, so the double call is harmless. I still need to confirm the receiver is registered again in onResume, or cancellation broadcasts will be missed after the first pause. Tests should cover three things: repeated resumes add each background interval exactly once, a null booking hides the button without crashing, and the timer is cancelled on destroy.